ValueMapper still carries nineteen kind branches, 8 through 26, that each cast the input to CustomerMainActivity and read one of its lazily held view fields. It also has a constructor that takes a PlacesScreenPresenter, ignores it and only fixes the kind at 27. As a result, the mapper depends on CustomerMainActivity and the places presenter even though, as far as I can tell, nothing in the build uses these paths. I want the mapper reduced to the kinds that are really built, without those two dependencies, and with no change for any kind that is in use.

Today ValueMapper.apply switches on its kind. Some branches do real work: kind 28 wraps PlaceData in a PlaceItem, 2 unwraps a DocumentWrapper, 1 reads a Company name out of a MapEntry, 7 asks an ActivityPresenter for its presenter, and 0 throws whatever ExceptionUtils.wrap builds. Anything unlisted falls to the default, which wraps the input in an EnumObjectEvent03 carrying OrderAction.PROCESS_LOCATION_SERVICES_RESULT. Interleaved with these are kinds 8 to 26. Each casts to CustomerMainActivity and calls getValue on one field, such as listScreen, viewBinder1 to viewBinder4, textBinder1 to textBinder5, imageWidget1 and imageWidget2, primaryButton, secondButton, verticalButton, baseView and formattedBinder. The PlacesScreenPresenter constructor only exists to produce kind 27.

The cost is coupling. This small function mapper imports CustomerMainActivity and PlacesScreenPresenter only for these paths, so it ties itself to that activity's internal fields and to the places screen. Kind 27 also has no branch of its own in the switch, so that constructor only ever reaches the default.

I am taking the same route as the sibling mappers. In ScreenStateMapper, kinds 20 and 21 (the Flocash views) were dropped from the live switch and kept in an out-of-build copies file, with a comment saying why they are unreachable. The live switch here just loses the branches, along with the constructor and both imports. I could add an explicit throwing default for those kinds instead. But that would keep the kind numbers meaningful and still need the activity type, so I'd rather delete. Whether to keep a verbatim copy outside the build, as the other mappers do, is a separate decision.

The catch is what happens once a branch is gone. An unlisted kind lands in the default and quietly becomes a PROCESS_LOCATION_SERVICES_RESULT event instead of failing. If any code still builds a ValueMapper with a kind between 8 and 26, it would get a wrong value rather than a crash. So before deleting, I need to search the whole project for every construction of ValueMapper and confirm none passes those kinds. I also need to confirm that nothing calls the PlacesScreenPresenter constructor, because removing it breaks such a caller at compile time. That part is at least loud. CustomerMainActivity probably reached these fields through ValueMapper instances of its own, and that needs a look too.

For tests, I want to pin down the kinds that remain: 28 yields a PlaceItem for its PlaceData, 2 returns the wrapped document, 1 returns the company name, 7 returns the presenter, 0 throws, and an arbitrary unlisted kind yields the PROCESS_LOCATION_SERVICES_RESULT event holding the input. A compile check that nothing references the removed constructor covers the rest.